Several view binding classes, including ItemSlotHistoryBinding, look up child views through R.ViewIds, for example R.ViewIds.cardItem. Android puts view IDs in the R.id nested class, so these references probably don't resolve and the bindings won't compile or link against the app's real resource IDs. Every lookup should use the standard view ID class so the bindings build and find the correct views in the slot history, mark-slots, job card, payment details and similar item layouts.

In ItemSlotHistoryBinding.bind, each child view is found the same way. The code sets `id` from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the `missingId` block on null, so the error can report which id was missing. The lookup logic is sound. What's wrong is the constant source. R.ViewIds is not where the resource compiler puts view IDs, which live in R.id. So references like R.ViewIds.cardItem, R.ViewIds.txtSlotTime and the rest probably fail to resolve. If some R.ViewIds class does exist somewhere, its values would not match the IDs assigned to the inflated views, and every lookup would return null.

The fix is to change only the qualifier, from R.ViewIds to R.id, and keep each field name (cardItem, constraintContents, constraintSlotsTime, imgAddress, txtAddress, txtMarkTime, txtSlot, txtSlotTime). I am not going to add a local alias class or a mapping table. That would keep a non-standard indirection alive and could drift from the generated IDs. The order of lookups stays the same, because that order decides which missing id is reported when several views are absent. The `break missingId` structure is also unchanged.

The same pattern appears in ItemMarkSlotsBinding, LayoutJobCardPaymentDetailsBinding, ItemJobCardBinding, ItemAllocationShipmentEarningBinding, and probably others, so I'll replace it across all binding classes together. I should also search for any leftover R.ViewIds usage. A test should inflate each layout, call bind, and check that it returns with all fields non-null. A second test should drop one view and check that the error names that view's resource entry.